Resource IDs are looked up through an `AppResources` holder, and it is imported from two packages: some code uses `app.sdk.base`, some uses `app.client.main`. The debug-info test and the screens it exercises should use the app's generated resource class, so lookups are consistent and resolve reliably.

Today the debug-info test finds the coin icon in the user-center fragment through `AppResources.id.coin_iv`. It then clicks that icon 15 times and reads `AppResources.id.tv_info` from the started `DebugInfoActivity`. `DebugInfoActivity` imports `AppResources` from `app.client.main`, while the test and `UserCenterFragment` import it from `app.sdk.base`. With two holders, it is unclear whether an id in one matches the generated id in the other. I am moving everything to `com.drama.lycheevideo.R`, the generated class the layouts come from, and not picking one of the two wrapper classes, because R is the single source the ids originate in.

The activity, the fragment, the wallet test, `RedPacketDialog` and `PrivacyActivity` all switch together. That way the test's `findViewById` calls resolve the same ids the production code inflates. In this test only the import and the two lookups change. The click count and the "版本: 1.0.0 (1)" assertion stay as they are, so the test still pins that the hidden debug page opens and shows the version. Other remaining uses of `AppResources` probably need a look afterwards.